In the widget settings screen, the tabs in the tab selector bar do not split the bar's width equally. Tabs with longer labels take more room than short ones, so the bar looks uneven. Every tab should get the same width, whatever its label.

In WidgetSettingsView, each tab view in tabSelectorView is added with LinearLayout.LayoutParams(-2, -1, 1.0f). That means wrap_content width, match_parent height and weight 1. The comment claims this makes the tabs share the width equally, but it does not. With a wrap_content width, LinearLayout first sizes each child to its content. It then hands out only the leftover space by weight. So wider labels keep their extra width, and the tabs end up unequal.

The usual fix is to set the width to 0 and keep weight 1. Then no width comes from the content, and the whole bar is split by weight alone. The height, id assignment, click listener and initial select(0) stay as they are. I also correct the comment so it says width 0. This probably relies on tabSelectorView being a horizontal LinearLayout, which I should confirm. A test should check that tabs with labels of very different lengths get equal measured widths.